The compass misbehaves in two ways. If it is drawn a second time, for example when the renderer is set up only after the size has been given, the old overlays linger beside the new ones, and the new rose does not turn to the current heading until the heading changes. Separately, after walking west and then stopping, the heading that is kept while standing still can fall outside 0–360 and show wrongly. The compass should redraw cleanly and always show a heading in the normal range.

Right now `drawCompass` in `CompassViewGL` just stores the new `compassSize` and `compassYOffset` and builds overlays, sprites and bitmaps again. It never removes what an earlier call created, so `overlayGroup` gathers duplicates and the old bitmaps are never freed. The frame update turns the overlays only when `lastRotation` differs from the bearing. After a redraw, `lastRotation` still holds the old bearing, so a steady heading never reaches the fresh rose. The cleanest fix is at the start of `drawCompass`: clear `overlayGroup`, detach the old sprites, call `recycleBitmaps()`, and reset `lastRotation` to 0 so the next frame rotates everything. I prefer this to guarding against a second call, because the second call is legitimate and may carry a new size. While working in that code I also want to track the target angle in a `lastTarget` field, so the arrow turns when only `originY` changes.

For the heading, a stopped fix keeps the last travel heading. After westward movement that kept value probably ends up negative or above 360 rather than being wrapped. I still need to look at where it is computed and normalise it there.

The test should call `drawCompass` again with the current size and offset and check that the overlay group holds 8 sprites, not twice as many. After 50 ms it should check that `roseOverlay` is back at rotation 270. For the heading, the test feeds a westward fix and then a zero-speed fix and expects "270°".